Saving a survey writes straight to the writable database and does not take the lock the database helper uses to serialize its other work. Concurrent saves and reads can therefore interleave. Survey saves should go through the helper's serialized path, with the values still bound as parameters.

Right now `save` builds an `INSERT OR <mode>` statement with thirteen placeholders. It then calls `database().getWritableDatabase().execSQL(sql, args)`. That skips whatever `synchronized (lock)` the helper wraps around its other operations, so a survey write can run alongside another thread's access. The helper already has `execute(sql)` for plain statements, but it has no form that takes bound arguments. I add one to `DatabaseHelper`: it takes the same lock and calls `database.execSQL(sql, args)`. I keep parameter binding rather than building the values into the SQL string. Name and content are free text, and nullable fields such as `groupId` or `contrastSurveyId` bind cleanly as NULL.

I still need to check that the helper's `database` field is open and writable by the time `save` runs. Other direct `getWritableDatabase()` callers probably deserve the same treatment. A test should save surveys in both modes, with nulls and with text containing quotes, and read them back unchanged. It should also run concurrent saves without errors.